In the save dialog listener, the dialog that asks for a save name is held in a variable called `switchMsDialog`. That name suggests a different dialog and misleads anyone reading the code. The variable should be named for what it holds. This is part of a wider pass that renames unclear locals across the codebase, and behaviour must stay exactly the same.

`ShowSaveDialogListener` inflates `item_input_sname` and builds an AlertDialog from it. OK goes to `SaveNamedListener` and cancel goes to `SaveCsvListener`. After `show()` it fetches both buttons to adjust their layout params. Nothing in that flow switches anything, so `switchMsDialog` reads like a leftover from some other dialog. I'll rename it to `nameDialog`, since the dialog's job is collecting a name. The rename is local to the method, so only its declaration and the two `getButton` calls need updating.

I considered moving the button lookups or refactoring the layout-params code as well, but the existing comment says the buttons exist only after `show()`, so the order must stay as it is. I'm keeping this to a pure rename. Other files, such as `UpdateService` with names like `action_list` and `a20_builder`, get the same kind of cleanup. There is no behaviour to test here. Compiling, plus a quick manual check that the dialog still shows and its buttons still split the row evenly, is enough.